When the Wi-Fi-only download setting is on and a user taps download on an app's detail page, then declines the prompt, the app still keeps a download task entry for that app. The download list and later taps then see a download that was never started. Declining should leave the download task table exactly as it was, and no download service should start.

In DetailActivity, before switching on the task status, the download handler makes sure a downloadTask entry exists for the appid. A new entry starts with status "6" and progress "0". If the Wi-Fi-only setting then triggers the confirmation, confirmNo only clears wifiEnable and shows the cancel toast, so the freshly inserted entry stays behind. I'll record up front whether the entry already existed. On "no" I'll remove it only when it was newly created. Removing it unconditionally would be wrong: it would wipe out a paused or finished download the user already had. The comment describing the new-entry state should also mention the removal.

The test in this file turns on the wifiDownload config through ConfigStore and opens detail "2". It snapshots a copy of downloadTask, clicks frame_download, and answers the dialog with "ياق". It then asserts the map equals the snapshot and that no service was started. That needs a ConfigStore import here, and the shared answer helper should idle the main looper after clicking so any deferred work has run before the assertions.